CollectionFragment passes the bare literal 0 as the Toast duration. It also casts parent.getAdapter() to Adapter when it already has that type, which needs an otherwise unused import. These are lint warnings, and magic numbers obscure intent. Replace them with the named constant and drop the redundant cast, with behaviour unchanged.

In CollectionFragment, the "没有数据了" toast passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but the API expects the annotated constant, so lint flags it and a reader has to know the number. I'll use Toast.LENGTH_SHORT, which shows the toast for the same time as now. In onItemClick, the code wraps parent.getAdapter() in a cast to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast does nothing. Removing it lets me drop the Adapter import. The outer cast to CollectionModel.ItemCollection stays, because getItem returns Object.

This is the same cleanup as elsewhere: setResult(1) becomes RESULT_FIRST_USER, and resultCode == 0 becomes RESULT_CANCELED. The rest of this file probably deserves a look for similar literals. No behaviour changes, so a test only needs to confirm the file still compiles, the toast appears when no more data arrives, and tapping an item still opens GoodsDetailActivity with the right extras.